The playlist loader is hard to read in two places. The default maximum age for a cached playlist is a bare millisecond number that needs a comment to explain it. Building a playlist from a file needs a meaningless extra byte argument. Both should read clearly on their own, and loading and staleness behaviour should stay exactly as it is.

Today ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. Only the comment beside it says that this means 24 hours. I'd rather the expression said it, so I'll use the platform's DateUtils.DAY_IN_MILLIS. It has the same value, so the default does not change, and the comment can go. The staleness check stays the same: it still marks STALE when maxAgeMilliSecs is positive and the age is negative or above the limit. A caller passing zero or a negative value still skips the check.

The second place is the Playlist constructor that takes a PlaylistFile. It has a trailing byte parameter called unused. The one call here passes (byte) 0, which carries nothing. I'll drop the parameter from the constructor in Playlist and update this call to pass only the file and context. I still need to check that no other caller uses the three-argument form, and that removing it doesn't clash with another overload. Tests should pin down that a missing extra still gives a one-day default, and that a fresh file still gives a playlist with the same contents as before.